The singleton field in FormComposicaoProduto, and in several sibling dialogs, is still called formDadosCliente, which looks like a name copied over from a client-data form. That misleads anyone reading these classes. Each static instance field should be named after its own dialog.

Right now FormComposicaoProduto keeps its lazily created dialog in a private static field named formDadosCliente. getInstancia creates the dialog when that field is null and returns it. fecharFormulario sets the field back to null, clears janela and disposes the dialog. The behaviour is fine, but the name suggests a client-data form. The same name also appears in FormPorcentagemVenda, FormAlertaClienteBloqueado, FormVendaProdutos, FormCaixaContasRecebidas and the other venda-produtos dialogs. When I read one of them or search for it, I can't tell which form I'm looking at.

I'll rename the field to the class name in lower camel case, so here it becomes formComposicaoProduto. Every use changes with it: the declaration, the null check and assignment in getInstancia, the return, and the reset in fecharFormulario. The field is private, so nothing outside the class should refer to it. A clean compile should confirm that, but I still need to check each class for any stray reference. No behaviour changes. A test could check that getInstancia returns the same object until fecharFormulario runs, and then returns a new one.